A newly constructed meteorologic model leaves its temperature, pressure, dew point and wind methods unset, so code that reads them before a user picks one can fail on a null. New models should start with explicit "none" choices for each of these methods, so they are usable right away.

The constructor currently sets unitSystem to 1 and creates empty subbasins and basinNames lists, but it never assigns temperatureMethod, pressureMethod, dewPointMethod or windMethod. Anything that reads these before a user chooses one, such as an editor, a serializer or the deep copy, probably gets null. The fix I want is to give each field a real "none" method at construction time. I will build them through the same factories the code already uses: AirTemperatureMethod.create, AtmosphericPressureMethod.create, ElementBase.createMethod and AbstractWindSpeedController.createController. I pass the NO_* type and the model itself, so each method is owned and wired the same way a user-selected one would be. I prefer this to adding null checks at every reader.

I still need to check that each factory accepts the NO_* value and does not assume the subbasins list is already filled, because it is still empty at this point. The deep-copy constructor should then copy these defaults without any special cases. A test should create a fresh model and assert that all four methods are not null and report their NO_* types. It should also check that copying a fresh model works.